The parameters of the original-content data request are named inconsistently: the contract says page, classify and pageAccount, while the presenter calls the same slots page_index, page_size and stack_type. Callers cannot tell which integer means what. The contract and presenter should agree on clear names, with the banner type first.

Right now OriginalContract declares getOriginalData on both Model and Presenter as (page, classify, pageAccount). A comment explains that pageAccount is the page size. OriginalPresenter implements the same method as (page_index, page_size, stack_type) and forwards the values unchanged to the model. So the second slot is "classify" in the contract but "page_size" in the implementation, and the third is "pageAccount" versus "stack_type". That mismatch is an easy way to pass a page size where a category belongs. I'll settle on (bannerType, page, num) in both interfaces and the presenter. The comment then becomes unnecessary, since num reads as the count.

Every argument is an int, so the compiler won't catch a caller that still uses the old order. Each call site of the presenter method needs checking so that it passes the banner type first. OriginalModel's implementation probably needs the same rename and reorder, and whatever request parameters it builds should be checked against the new order. A test should confirm that the presenter hands bannerType, page and num to the model in the same positions it received them.